Requesting images with no type given fails today and comes back as an internal server error instead of a result. When no type is given, the request should return images for every type, so callers can fetch all map icons without naming each variant first.

In ImageDataService, the loop walks the keys of imagePathMap and keeps a key when type.equals(qType) or type.contains(qType). That makes "mapIcon" match both mapIcon_dark and mapIcon_light, and "unknown" match nothing. With a null qType, equals simply returns false, but contains(null) throws, and the comment says this ends up as an InternalServerErrorException. So leaving out the type is treated as a server fault, when it should mean "no filter".

My fix is to check for null first in the same condition, so a null qType selects every key and the rest of the matching stays as it is. I considered substituting an empty string for null before the loop, since contains("") is true for any key. An explicit null check states the intent better, though. I also need to update the comment above the loop. Tests should check that null returns images for all keys, and that "mapIcon", "mapIcon_dark" and "unknown" still give the same selections as before. Whether an empty-string qType should also mean "all" needs a look; with contains it already does.